If another mod leaves a key file in the game directory that is not valid UTF-8 (for example one saved as Latin-1), switching or applying a key binding profile goes wrong. Reading the other mods' key files fails part way, yet the partial set is treated as complete, and one unreadable file stops the cleanup and writing of the rest. Profiles should still apply, and files that cannot be read must stay untouched. Two smaller fixes ride along: keypad Enter should confirm the profile name box like Enter, and a stray key press in the server address box must not change or submit it.

In `LiveBindings`, `readCompanionFiles` scans `options.*.txt` with a directory stream and reads each file as UTF-8. If any read throws, the catch logs a warning and falls through to `return files`, so the caller gets whatever was read before the failure. That map looks exactly like a complete set of companion files. The apply side then walks the same glob and deletes every file that is not in the map and looks like a key file. It calls `Files.readString` on each one inside a single try, so one file that cannot be decoded throws out of the whole loop. The writes that should follow never happen.

A single Latin-1 file with a byte like `é` therefore does two kinds of damage. Capturing live bindings yields a truncated snapshot that could later be applied as if it were whole, deleting files that were merely unread. Applying any snapshot aborts at that file, so a profile's saved minimap bindings, for instance, are never restored. My fix follows from that. A failed scan returns null instead of the partial map, meaning "unknown, leave the disk alone". The per-file read and delete in the cleanup loop gets its own try/catch, so the bad file is logged and kept and the loop goes on to the other files and the writes.

I considered reading with a lenient decoder or ISO-8859-1 fallback. That would let an unreadable file be captured and rewritten in a different encoding, which silently changes another mod's data. Skipping only the bad file during capture has a similar problem: the snapshot would then lack it, and applying it would delete that file. Null is the honest answer, and keeping unreadable files during apply matches it.

Null now flows through `Snapshot.companionFiles()`. I still need to check every consumer: apply has to skip the companion step entirely when the map is null, and saving a profile must not serialize null as an empty map that later wipes files. The ProfileRulesTest case uses `Map.of(...)` explicitly, so it covers the non-null path. I'll also make sure a delete failure, not just a read failure, is caught per file.

Tests should pin down several things. A Latin-1 `options.legacy.txt` makes `capture()` return null companion files. Applying a snapshot with such a file present still writes the other files, applies the profile's minimap binding, and leaves the legacy file in place. The in-game flow test applies profile A after adding the legacy file and checks both the minimap file and the legacy file. Alongside, the name dialog test swaps one Enter for `key.keyboard.keypad.enter`. The servers test presses `x` after typing and shows a frame, asserting the box still holds `MC.Example.org:25565` and nothing was added before Enter. The handling for those two is probably in the screen code and still needs a look. In ProfileRulesTest, the key codes 5, 6, 7 move to 66, 67, 68 so the mappings have real keyboard keys, and the test deletes the legacy file afterwards.